Typing quickly in the community search screen can leave the wrong suggestions on screen. Every keystroke sends a search for houses, agents or stores, and the responses can arrive in any order. A slow reply to an older query can overwrite the results for what the user has typed since. A second problem is in the clear action: it empties the house suggestions but leaves stale store suggestions behind. The screen should only ever show results for the latest query, and clearing the input should empty every suggestion list.

Right now searchHouses, searchAgents and searchStores each fire a request and, when the callback `a(isSuccess, model, request, response)` fires, update the adapters from the body whenever `model.resultCode == 0` and the body is non-empty. Nothing ties a callback to the query that caused it. When an earlier query's response comes back after a newer one, it gets applied last and wins. Separately, the clear handler resets houseAdapter with an empty list but has no matching reset for storeAdapter, so store suggestions stay after the text is cleared.

I'll keep one `searchSeq` counter in the activity. Each search method increments it before sending and captures the new value in a final local. The callback drops the response if that captured value no longer equals the field. I'm sharing one counter across all three search kinds on purpose: searchType decides which kind runs, so a late response of another type is just as stale. I considered cancelling the previous request through the HTTP layer. Its API here is opaque single-letter methods, and I can't be sure cancellation reliably suppresses the callback. The sequence check is local and certain.

A stale failure gets ignored too. That's fine, because failures already leave the list untouched. The clear action probably should bump the counter as well, so an in-flight reply doesn't refill the list after clearing. That still needs a look at how clearing relates to pending searches. For the clear handler itself, I'll add a storeAdapter reset next to the house one. A test should send two queries, complete the first one last, and assert that the adapter holds the second query's data. A second test should check that clearing empties the store list.